The shipping component binding still refers to its badge-row and divider views by their old names, tagsContainer and shippingDescriptionDivider. The shipping layout and its base binding, ShippingContentBinding, now call them tagsLayout and divider, in line with the wider view-ID renaming across the app. The binding needs to match the new names so the module compiles and the badges and divider keep being bound. Nothing the user sees should change.

ShippingComponentBinding2 uses these two views, among others, from its ShippingContentBinding parent by field name. It clears their tags in the constructor after mapping. In the 0x3 dirty-flag branch it passes the badges list to bindPdpShippingBadgeList on the tags view, and it sets the divider's visibility from priceVisible. The divider follows the price, not the description. The base binding and layout now probably expose these views as tagsLayout and divider. So the old references to tagsContainer and shippingDescriptionDivider no longer resolve. Other bindings in the same rename set need the same treatment, such as nextButton becoming titleText and emptyView becoming errorView.

The fix is to point the same calls at the new fields and leave the logic alone. The tag clearing, the badge-list adapter and priceVisible driving the divider all stay as they are. I could add aliases on the parent to keep the old names, but that would keep two names for one view and work against the rename. I won't rename the local variables or the comments either, because they describe behaviour, not field names.

I still need to check that the layout IDs really are tags_layout and divider. I also need to check that nothing else refers to the old field names, for example fragments or adapters that reach into this binding. A check should pin down that the badge list fills the tags view, and that the divider is visible exactly when a price element exists. Both should come out the same before and after the rename.